The privacy policy binding exposes its bound policy as a public mutable field. Callers can then assign it directly, which skips the dirty-flag bookkeeping and the rebind. Callers should only be able to change it through the setter. They still need a way to read the current value.

PrivacyPolicyBinding declares privacyPolicy as a public @Bindable field next to the abstract setPrivacyPolicy. The concrete setter in the fragment binding sets the 0x1 dirty bit, notifies BR.privacyPolicy and requests a rebind. Any code that writes the field directly gets none of that, so the text views stay stale. I make the field protected so only subclasses, such as the generated one, and classes in its package can touch it. I add a @Nullable getter that returns it, so readers still have access. Keeping the field public and relying on convention would leave the hole open. The same pattern applies to mDetail in PsrParticularSummaryBinding and mPsrDetail in PsrDetailBinding, so I change those in the same way.

Any code that currently reads or assigns the field from outside probably needs moving to the getter or setter, and that still needs a look across the project. A test should check three things. Setting a policy through the setter should leave the getter returning the same object. A null value should be accepted. After executing bindings, the heading, subheading and description views should show the policy's text.